State holders across the app are written through a helper call, updateState(null, value), whose null first argument and ignored result hide a plain assignment. This makes view-model and coroutine code harder to read and reason about. All such writes should read as direct assignments of the new value, with unchanged behaviour.

In this file, several suspend-lambda bodies and one plain lambda write to state holders through updateState(null, x): updating state with update, secondsState with seconds, backgroundHash with codeState, and uiState with WebGameCapabilities(available). The comments next to two of them already say the result is never checked for suspension, so each body runs through to Unit in one pass. The helper does no more than a direct value assignment would, and the null argument adds noise. I will replace each call with an assignment to value. In Kotlin that is `.value = x`; in the Java files it becomes setValue(x). The label = 1 bookkeeping and the throwIfFailure(it) branch stay the same.

The same pattern appears in many other files: loaders, error lambdas, effect handlers and view models. So the rewrite has to cover all of them. The multi-line calls fold into a single assignment. The compare-and-set retry loop on tabState in EffectHandler is a separate mechanism and I leave it alone. I should still check whether updateState has any caller left after the sweep before deciding whether it can go. A test should pin down that every state holder ends up with the same emitted values, in the same order, as before.